The settings fields that the phrase screens read have misleading names. What we call the "direction" is really the selected phrase category. The two languages are stored as source and target, and the dialects likewise, even though pressing the number key just swaps the two languages. The romanization flag's name also reads oddly. The phrase tabs screen and the learn screens should use names that say what they hold, so the code is easier to follow and harder to misuse.

PhrasesTabs reads AppSettings.instance.direction to fetch the current topic and the sub-category lists for the spinner. It checks useRomanization to decide between the romanized and plain lists. KEYCODE_NUM calls flipDirection and then saves the settings. The learn screens do the same: their topicKey multiplies direction by 100 and adds the topic. But direction is only ever passed to getTopic, getTopics, getSubCategories, getSubCategoriesRom, getNTopics and getPhrases, so it is the category index. The "flip" probably just exchanges the two languages.

I am renaming the settings fields rather than adding aliases, because two names for one value would drift apart. The new names are category, showRomanization, swapLanguages, and langA and langB with speaker and interlocutor. In this file the change is purely a rename. The spinner logic, the Useful Words check on targetIndex, and the save-after-swap stay the same. Every other reader has to move too: PhrasesLearn, PhrasesLearnRef, the learn-file name built from the languages and dialects, and probably more callers that still need a look. Saved preferences keyed on the old field names also need checking, so that existing settings still load.

A test should pin down that saved user phrases come back in the current language order. After swapLanguages the same record should return with its sides exchanged. Once a language changes, the key list for that pair should come back null.